The Date adapter doesn't compile against the real Gson library. It has no imports for TypeAdapter, JsonReader or JsonWriter, and it calls reader and writer methods under short, unclear names that Gson doesn't have. It should build against the standard Gson API and keep storing a Date as its epoch-millisecond long, with null written as JSON null.

Right now DateTypeAdapter extends TypeAdapter but imports nothing from Gson. In read it builds a Date from in.m(), and in write it calls out.e() when the value is null. Gson's JsonReader and JsonWriter have neither method. From how they are used, m() reads a long and e() writes a null, so the calls map to nextLong() and nullValue(). The non-null branch already uses out.value(value.getTime()), which is real Gson API, so the format stays epoch millis. nextLong() can throw IOException, which means read must now declare it. The factories and ByteArrayTypeAdapter nearby are being moved onto the same Gson names, so this file follows that pattern rather than getting a wrapper.

Edge case: read still doesn't handle a null token. It goes straight to nextLong(), unlike ByteArrayTypeAdapter, which peeks first; I'm only fixing the names here. A test should round-trip a Date and check that a null Date is written as JSON null.